The generating-prediction screen is out of step with the rest of the app's networking and dialog code. Its three server calls (purchasing a question, polling for the answer, verifying the user) go through request and listener types, and use method names on the URL config, request queue and alert dialog helpers, that the neighbouring screens are moving away from, so this screen should be brought in line with them. There is also a visible bug: when the screen is paused, the book loading animation is stopped only if it is not running, so it keeps animating in the background.

This activity builds three POST requests: the question purchase (endpoint index 25), the answer poll in loadPredictionWithRetry (index 26), and verifyUser (index 14). Each one fetches its URL from ApiConfig through getEndpoint and is built as an unnamed.JsonRequest whose listener is an unnamed.Response.ResponseListener. It goes into the queue with RequestQueueHolder.add. The surrounding screens are being moved to Volley's own com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response. They also resolve URLs through ApiConfig.getUrl and queue work with RequestQueueHolder.addToRequestQueue. The screen that lists question categories now calls setPositiveText and setPositiveListener on AlertDialogHelper. This file has to use the same names, or it is probably the one that no longer builds.

I'm keeping the change to a straight substitution rather than adding any new abstraction. JsonObjectRequest takes the method, URL, JSON body, success listener and error listener in the same order these call sites already pass them. The leading 1 keeps its meaning, because in Volley 1 is the POST method constant. PurchaseQuestionListener is passed straight in as the success listener, so it probably has to implement Volley's Response.Listener<JSONObject> now; I need to check that class. Each request is built as an anonymous subclass that ends in "};". Whatever it overrides (headers, body type or retry policy, probably) must be checked against the JsonObjectRequest signatures so it still overrides something.

The dialog helper in the error path keeps its message, positive listener, cancelable and touch-outside settings. Only the button-text setter is renamed to setPositiveText, to match how other screens call AlertDialogHelper. The setPositiveListener call here already uses the new name, so it stays as it is. I'm not touching the JSON mapping through ObjectMapper or the JSONException handling. The offline branch, which only shows the no-internet dialog and never retries, also stays the same.

The onPause bug is independent of the migration. Right now it calls bookLoading.stop() only when isStart() is false. So a running animation is never stopped when the user leaves, and stop is sent to one that is already idle. Inverting the check makes pause stop the animation exactly when it is running. The handler callback for messageRotator is still removed before that, as it is now. The remaining edge case is pausing before the animation ever started: the guard simply skips stop, which is what we want.

Other places may have to change with this. Every other caller of the old JsonRequest, Response wrapper, getEndpoint, add and setPositiveButtonText needs to be found, because a stray one would break the build once those names stop being the shared convention. The purchase-question adapter, the question-answer screen and the category list are already moving. Other files probably still use the old names, and I still need to look for them.

A test should pin down that pausing the activity while the book animation runs leaves it stopped, and that pausing while it is idle does not call stop. For the network paths, each of the three calls should send a POST to the URL for its index (25, 26 or 14) with the same JSON body as before. A success should still reach PurchaseQuestionListener or the inline parsing, and a transport error should still show the dialog whose OK closes the screen. With no network, no request should be queued and only the no-internet dialog should appear.